The user list dialogs are hard to read because of a variable named oent. It is used for a selected list value in the mouse and key handlers, and for a user record in fillList. In fillList it is declared as Object, so every field access has to cast it to User. Readers cannot easily tell what the variable holds. The code should say plainly what each variable is, and behaviour should stay exactly the same.

In UserManagerList, doubleClick reads nameList.getSelectedValue() into an Object called oent. On a single click it copies oent.toString() into userField when oent is not null, and otherwise it waits for a double click and then uses the same string. fillList reuses the name oent, but there it is an Object assigned from each element of UserData.instance().array(). Each use goes through a cast: ((User) oent).bitfield for the category mask test and ((User) oent).userName or realName depending on viewNames. The list returns ArrayList<User>, so the Object type buys nothing and only adds casts.

I plan to rename the selection variable to entry in doubleClick. In fillList I will declare a User named user and drop the three casts. The mask test (bits & mask) != 0, the skip flag and the viewNames branch stay as they are. The alternative of keeping Object and only renaming would leave the casts in place, so the typed local is better. I will also rename the identical handlers in UserManagerListSelect, in both doubleClick and keyReleased, so the two dialogs read alike. No behaviour changes, so the checks worth keeping are these: the list content for a given viewCategory and viewNames, a single click filling userField, and a null selection doing nothing. The code should also compile without any remaining casts.